Many reader tests open a book the same long way. Each one marks the privacy agreement as accepted and launches a blank host activity. It then starts the reader through the router with a book id, waits for things to settle, and casts the top activity to ReaderActivity. That copied setup clutters every test and drifts between them. Opening a book in the reader should be one short, shared step, optionally taking a chapter id or short-story tag.

Right now each reader test starts its book the same way. It sets SplashModule.PrivacyAgreement.agreed to true, launches a plain FragmentActivity intent and calls ReaderMR.get().reader() with setBookId, plus sometimes setChapterId or setShortTag. Then it calls startTarget(ReaderActivity::class.java) and app.settle(), and casts app.top to ReaderActivity. In the font-size rules test, this sits at the start of the test just to reach getReaderLayout(). The same five or six lines are copied into the menu, page-status, book-end, short-story, order-dialog and audio tests, and each copy needs its own imports.

I'll move this into one AppDriver extension in the com.dz.business.reader package. It takes a book id, an optional chapter id and an optional short tag, and returns the settled ReaderActivity. Callers then chain getReaderLayout() straight off it. An extension on AppDriver fits better than a base test class because the audio helper is already an AppDriver extension, and tests in subpackages only need one import. One ordering detail needs care. ReaderSettings.setFontSize is called before the reader opens, and that order has to stay, so the helper must not reset settings. In this test the font-size steps and the bounds at 60 and 12 stay exactly as they are. The check that still matters is that the reader really opened, meaning top is ReaderActivity after settling.